When the splash activity is started again, for example recreated while the dialog after the splash is showing, the first splash image can come back as a bitmap that was already recycled when the first run's fade ended. That breaks drawing. Every new start of the splash should show a fresh, live bitmap, and a test should cover this.

Right now the splash sets each image with setImageResource(splashImgResIds.get(level)). After an image fades, releaseBitmap recycles the bitmap behind the view. A resource-loaded drawable probably comes from the shared resource cache, so recycling it damages the cached entry. Any later start of the activity that asks for the same resource, such as a recreation during the dialog, then gets a recycled bitmap. I want to keep the recycling, since it frees memory, and make sure we only ever recycle bitmaps we own. So I decode the bitmap myself with BitmapFactory.decodeResource(getResources(), ...) and pass it to setImageBitmap. The alpha-0 start and the 1500 ms fade stay the same. A short comment will explain why we decode instead of using the cache.

In the existing test, after the long-running first splash has finished and the dialog is showing, I build a second activity with Robolectric and create it. I then get the ImageView as the first child of the content view's first child, and assert that its drawable is a BitmapDrawable whose bitmap isRecycled() is false. This needs the assertFalse and BitmapDrawable imports. I still need to confirm that releaseBitmap casts the drawable as expected.